The Comment model holds only an id and a post id. The comment adapters need to show a comment's text, the commenter's name and picture, whether the signed-in member wrote it, and its nested replies. Today the model cannot carry any of that, so comment rows and reply threads have nothing to show.

Comment currently exposes only id and postId with their getters. The adapters around it are moving toward reading the commenter's name, the body text, an author check and a replies list that feeds a nested adapter and a "%d %s" replies button. Those fields have to live on the model. The JSON likely uses snake_case for the commenter fields, so I annotate commenterName and commenterImageUrl with SerializedName "commenter_name" and "commenter_image_url". body, author and replies keep their plain names. author is a Member and is set only when the signed-in member wrote the comment. replies is a List of Comment, so a thread nests through the same class. I add getters only and leave out setters, because the fields are public and Gson fills them directly.

I use fully qualified names and do not add imports. That keeps the edit inside the class body. Every new field can be null. Whoever reads them must handle a missing body, name or image, a null author (which means someone else wrote it), and a null or empty replies list. A test should parse sample JSON containing the snake_case keys and a nested reply, then check that the getters return those values. It should also check that missing keys come back as null, not as a failure.